The rename-related helpers that the rename dialog's confirm listener calls have names that break Kotlin conventions. Top-level and extension functions such as the file rename request, its result handler and the folder rename call start with a capital letter, as if they were classes. This makes call sites read like constructor calls and confuses anyone reading them. The helpers should get ordinary lower-camel-case, verb-style names. Behaviour must stay exactly the same, including the joined name that is sent and the fixed paging arguments.

In RenameConfirmClickListener, the file branch shows loading and runs `mViewModel.FileRenameRequest(...)` inside `execute`. It passes the file id, the title joined to the suffix with a dot (or the title alone when the suffix is empty), the user id and the sort fields. It then wires `FileRenameResultHandler` to success and `onFreeSpaceError` to error. The folder branch calls the top-level suspend function `RenameFolderSuspend` with the api and the same kinds of arguments. All three are plain functions, and their capitalised names make them look like types, which is the whole problem.

I'm renaming them in their defining files to `renameFile`, `onRenameResult` and `renameFolder`, and updating this listener's import and call sites to match. I'm leaving the signatures and argument order alone. That matters because the file request takes fileId first and userId third, unlike the remove request. `renameFolder` still forwards the fixed "1" and "10" to `doRenameFolder`. Adding typealiases or deprecated wrappers under the old names would only keep the misleading names alive. A straight rename is cleaner, and the compiler will catch any caller I miss.

The same naming clean-up applies to the collect and delete helpers used by other listeners (`onCollectResult`, `removeFiles`, `onDeleteResult`), so those call sites move at the same time. Every other caller of the old names still needs a project-wide search. Nothing about runtime behaviour should change. A test should still check that the sent name is title plus "." plus suffix, or the title alone when the suffix is empty, and that the result handler hides loading for success, failure and a null result.